Loading or using a GRWorkflow whose factory-provided flag was never set, or whose FACTORYPROVIDED column is null, fails with a NullPointerException. Such workflows should read as not factory-provided, so new workflows can be saved and null rows read without crashing.

Today GRWorkflow keeps factoryProvided as a Boolean field, but isFactoryProvided returns it as a primitive boolean. That unboxing throws a NullPointerException whenever the field is null. The field is null after the no-arg constructor, and it can also be null when the nullable FACTORYPROVIDED column holds null. Its Javadoc even says so. So a freshly constructed workflow that is saved without the flag, or a row with a null flag, blows up. Since the column mapping sits on the getter, Hibernate probably reads the value through it and hits the same problem. I want isFactoryProvided to return Boolean.TRUE.equals(factoryProvided), which treats null as false. I also want the setter to accept a Boolean, so a null coming from the column can be stored without unboxing. I'll correct the Javadoc to match.

I'm keeping the getter primitive and not returning a Boolean, because callers probably expect a plain boolean. Other callers of setFactoryProvided still need a look, though primitive arguments will autobox fine. The test in EntityModelTest should save a GRWorkflow with only a name, force FACTORYPROVIDED to null with a native update on IR40_WORKFLOW, then load it in a new transaction and assert that isFactoryProvided is false.